Every search in the app starts fresh network worker threads that are never stopped, so they pile up the more a user searches. Search results also put the wrong link behind "author info": a song's share link replaces its artist page, so the option shows up, or is missing, for the wrong songs and opens the wrong page. Searches should reuse the app's networking. The song options should offer author info only when there is a real artist page, and that option should open the artist page.

Right now SongSearcher builds a new Volley queue on every search call, and each queue starts its own NetworkDispatcher threads. Nothing stops them, so the thread count grows with each search. The parser also sets the artist page URL twice: first from artist_page_url, then again from shareurl. The share link wins, so whether SongOptionsDialog offers author info really depends on the share URL. When the exception branch runs, it calls listener.onResults and then falls through and calls it a second time. The fix is to keep one queue in a field and create it lazily on first use. I also drop the shareurl overwrite and return right after the error callback.

For the test, I count live NetworkDispatcher threads with Thread.getAllStackTraces. I take the count after the first search, which has already created the queue, then run a second search and compare. I compare before and after instead of checking an absolute number, because queues left over from other tests may still be alive. The assertion holds only if the activity keeps the same SongSearcher between searches; I probably need to confirm that.

The author-info test searched "clara" and used items 0 and 1, and that only passed because of the overwrite. I switch it to the "s" search, where River Song has an artist page but no share URL and ../Escape has neither. That separates the two fields: the first should show four options and the second three. The link test for option 3 on the first song now expects the artist page, https://api.songfinder.example/artist/the-lanterns, instead of the track URL that the share link used to put there.